The tool for changing RAD parameters on a single BTS no longer matches the shared tool base API. The other single-target tools (SFP monitoring, tilt setting, software update) now use one common set of names for reading arguments, checking that a handle is connected, getting or reading the BTS configuration, describing it in results, reporting a missing connection, and closing a handle. This tool still calls the old names, so it falls out of step with the rest. It should follow the common API and behave exactly as it does now.

Right now `execute` calls `parseCommonArguments`. Then `executeWith` takes the session from `context.getAddress()` and builds a handle with `createBts` when none is passed in. It checks `bts.isOpen()`, calls `reportBtsError` on failure, and `releaseBts` afterwards. The scenario code gets the configuration through `bts.getBtsConfig()` or falls back to `loadBtsConfig`. It stores `getConfigSummary` in `setConfigSummary`, uses the context address as the target name, and waits on the listener with `waitTimeout`. These are the old names. The sibling tools now use `readArguments`, `isConnected`, `getConfiguration`, `readConfig`, `getConfigDescription`/`setConfigDescription`, `reportNotConnected`, `closeHandle` and a shared `timeout` field. This class has to line up with them.

I am renaming call sites and changing no logic. I could wrap the old names in local helpers, but that would keep two vocabularies alive for the same base operations, which is what this cleanup is meant to end. Two swaps are more than cosmetic and I want to check them. First, `getAddress()` becomes `getBtsId()` for both the session passed to `createBts` and the `targetName` given to the listener. I need to confirm that the id is the value those consumers expect. Second, `isOpen()` becomes `isConnected()`, and the error path should still trigger in the same situations. `createBts` keeps its name here, while other tools use `openHandle`, so that probably needs a look too.

Some things stay as they are. `closeHandle` still receives the `btsOpen` flag, so a handle the caller passed in is not closed by this tool. The configuration fallback still runs only when the handle returns null. Both listener waits, in single mode and in per-address mode, should use the same `timeout` field. I should check where that field is set for this tool, since SWUpdateSingle assigns its own value. The listener class name `ChangeRADParamsSingle$1`, the `scenarioRunner` calls and `entriesByAddress` stay unchanged. It is unclear why the listener carries that name, but it is not my concern here.

A test should pin down four behaviours:
- A handle that is not connected leads to `reportNotConnected` with no scenarios run.
- A handle the tool creates itself is closed after the scenarios; an injected one is left open.
- A null configuration triggers `readConfig`, and its description lands in the result.
- The target name given to the listener comes from the context's BTS id.